The kinds in DispatchLambda cast their captured fields to types whose names say nothing. The sheet state is `S1_2`, the rect is `Q0.d_2`, the lazy-list pieces are `d0.f_2`, `d0.v_2` and `d0.b_2`, and the coroutine scope is `C9.e_2`. A reader cannot tell which UI objects each branch handles, so reviewing or changing them is risky. These casts, and the constructor signature, should name the real Compose and coroutine types the values are. This matches the same clean-up in related classes. Behaviour should not change at all.

DispatchLambda picks its action from `kind`, and each branch casts `capturedVariable`, `paramB` and `paramC` to the types it expects. Those types currently have unclear names. Kind 3 treats `painterNode.value` as a draw node, `paramB` as a scope and `paramC` as a node, then builds `d0.g_2` from them. Kind 4 and the secondary constructor work with a provider of `Q0.d_2?`. Kind 9 reads a state, checks it against `T1_2.Expanded`, and launches `g1` on a scope cast to `C9.e_2`. From the way they are used, these are a lazy-list scope, list state and item scope, a geometry `Rect`, a material3 `SheetState` and a `CoroutineScope`. Related classes are already moving to `LazyListState`, `Offset`, `Animatable`, `Composer` and `Modifier`, so this file should match them.

I will import the library types and put them directly into the casts and the constructor parameter. The kind 9 launch target becomes a plain `CoroutineScope`, which also lets `launch` resolve without any guessing. I could add typealiases for the old names instead. That would keep the unclear names in the branch bodies, though, which defeats the purpose. Explicit imports make each branch readable on its own. `T1_2`, `g1`, `B_2`, `z_2` and `C_2` stay as they are for now, because I am not yet sure what they are.

The risk is in what each branch does after the cast. Kind 3 reads `scope.d.e`, kind 9 reads `state.c.c`, and kind 4 passes the provider to `f0.i.K0`. Before I trust the new types, each of these still needs a look. I need to confirm that `scope.d.e` and `state.c.c` resolve on the types I name. I also need to check that `d0.g_2` accepts `LazyListState`, `LazyListScope` and `LazyItemScope`, that `K0` takes `Function0<Rect?>`, and that `g1` takes a `SheetState`. If any of these signatures declare the old types, they have to change at the same time. Any callers of the three-argument constructor must also now pass a `Function0<Rect?>`.

A test should check that behaviour is unchanged across the affected kinds. The secondary constructor must still fix `kind` to 4. In kind 4, `adjusted` must stay null when `K0` returns no rect. Kind 9 must return true whether or not the sheet is expanded, and must launch only when the state reports Expanded. Kind 3 should still produce a `d0.g_2` built from the same scope, draw node, item node and measure policy.